On the spraying pattern screen, switching from one pattern to another can show stale data. If the newly selected pattern has no farmer, the summary panel still shows the previous pattern's farmer name, mobile and location. The marker info window can also show a previous pattern's values for fields the current one lacks. Each pattern should show only its own data, with ": -" where a value is missing.

Right now showSprayingInfo writes the farmer name, mobile and location text only inside the branch where getFarmersDTO() is non-null. When it is null, those TextViews keep whatever the last pattern put there, and the doc comment even states that. The marker table infoWindowData has the same flaw. Entries are only put when a field is non-null, such as machine_name when getMachineNumber() is set. A key the current pattern lacks therefore keeps the old value until the to-date handler clears the table. MarkerInfoWindowAdapter reads those keys, so the popup can mix data from two patterns.

For the panel, I'll add an else branch that sets all three farmer fields to ": -". That matches the format used for null sub-fields. I could hide the farmer rows instead, but a dash is consistent with every other field. For the info window, I'll clear infoWindowData right before the puts, so each pattern starts from an empty table. I won't rely on the to-date handler's clear, which happens at a different time. I also won't write explicit placeholders for absent keys, because the adapter probably already deals with missing keys. That is worth a look. The doc comment and the inline comment need updating to match. The same farmer-field fix belongs in SelectedMachineSprayingOnMapActivity. Tests should select a pattern with a farmer, then one without, and check that the fields read ": -". They should also check that a key missing from the second pattern is absent from infoWindowData.